The SDK's utility classes are being moved into a single util package, and several are being renamed. FileEnv still calls the old path-formatting helper and the old logger, so it no longer fits the new layout. It should use the relocated path helper and logger, with its behaviour left as it is, so the project builds consistently.

FileEnv currently calls FileNameUtils.convPathFormat in two places. The constructor uses it to normalise the external storage directory into mSDPath, and getPGPath uses it to build mPGPath from the context's files dir. getPGPath also logs through MyLoger.e. Other classes in the SDK are now being moved into com.rennenex.sdk.util. CommonUtils moves there, and callers switch from MyLoger.e to Logger.logError. CacheManager already relies on PathUtils.convPathFormat. FileEnv stays in com.rennenex.sdk.utils, so it needs explicit imports of Logger and PathUtils from the util package.

This is only a rename, so I keep the calls the same. I swap the names rather than reworking how paths are read. The mounted-state check still runs once in the constructor, as its comment says. A test should pin down two things. First, getPGPath should return the same formatted string as before. Second, mSDPath should still be normalised, probably with a trailing separator, matching what CacheManager's getCacheDir comment describes for the same helper. Any remaining FileNameUtils or MyLoger callers elsewhere still need a look.